The advertisement controller misbehaves in two ways. With no advertisements loaded, asking for the remaining time fails instead of returning zero. While an ad plays, the reported duration of the current ad is wrong: it appears to include the ads before it. Both should report correct values.

getRemaining computes mDuration minus mPositionArray[mCurrentIndex] minus mCurrentPosition. When mCount is 0 the arrays are probably empty, so the index lookup fails, even though update already clamps an empty list to index 0 and zeroes position and duration. I guard on mCount == 0 and return 0 there. That matches the zeroed state update produces. I prefer this to sizing the arrays with a dummy element, which would disturb the cumulative offsets.

In update, the in-range branch takes duration from mDurationArray[index] alone. Given the offset example in the comment (index 1 starts at 10000), mDurationArray probably holds cumulative end points. So the current ad's own length should be mDurationArray[index] minus mPositionArray[index], and that is the subtraction I use. Before changing it I still need to check how those arrays are filled, to confirm this reading. Tests should cover getRemaining with an empty list, and for index 0 and a later index, that the per-ad duration equals that ad's own length.